Screens handle double-tap protection with project-local single-click listener classes, and these are scattered across different packages. The charging-mode screen's back button and mode toggle should use the same shared debouncing click listener the rest of the app is moving to, so that repeated-tap behaviour is consistent everywhere.

In the charging mode activity, the back arrow (ivBack) and the mode toggle (modeButton) are each wired with an anonymous SingleClickListener from app.core.widget.click, overriding onSingleClick. Other screens are being moved off their own variants, which live in different packages: app.main.common.listener, app.lib.listener and a ClickListener in app.manage.widget.click. They are moving onto ClickUtils.OnDebouncingClickListener from the utilcode library the project already depends on, since it already imports com.blankj.utilcode classes. Keeping one local copy here would leave that custom class still in use for no reason.

I could write a thin adapter around the old class instead. Swapping the import and overriding onDebouncingClick is simpler, and the handler bodies stay the same. Back still calls onBackPressed, and the toggle still checks the charging_mode_choose preference and logs the event. One thing to check is that the library's debounce window and its global-versus-per-view behaviour are close enough to the old listener's. A test should confirm that a rapid double tap on the mode button fires the handler only once.